The program details view for my team casts its presenter to a click listener at bind time. If the presenter doesn't implement that interface, the screen crashes only at runtime. This should be checked at compile time, so a mismatch breaks the build rather than the screen.

In bindView the view casts presenter to OnComponentClickListener and hands the result to LearningProgramMaterialsAdapter. The comment next to the cast admits the problem: if MyTeamProgramDetailsPresenter stops implementing the interface, the cast throws when the view is bound, and nothing catches that before runtime. The presenter type is already fixed by the generic parameter of AndroidView, so the compiler knows its static type. If MyTeamProgramDetailsPresenter implements OnComponentClickListener, passing presenter straight to the adapter type-checks without a cast. The cast, its warning comment and the now-unused import can all go.

I probably need to confirm that the presenter class declares the interface. Otherwise this won't compile, and that failure is exactly the early signal I want. I'd rather not use a safe cast with a fallback, because that would hide the mismatch behind dead clicks. The rest of bindView, including the RecyclerView setup, stays as it is. A test only needs to show that binding the view attaches an adapter whose clicks reach the presenter.